ApprovalCallback says it implements Retrofit's Callback, but its onResponse takes the project's own ApiResponse wrapper instead of Retrofit's response type. So it does not line up with the interface the approval and denial calls actually use. Other callbacks in the app are moving to Retrofit's response type in the same pass, and this one needs to follow. Afterwards it should receive Retrofit's response directly. Every approval and denial kind must behave exactly as today: same success checks, same option updates, same analytics and same error messages.

Today onResponse in ApprovalCallback takes (Call, ApiResponse) and reads two public fields on the wrapper, response.raw and response.body. The raw field is used for isSuccessful(), and body is cast to the project's Response or BaseResponse to check success and data. The class is declared as implementing Callback, and the calls that feed it hand back Retrofit's retrofit2.Response. So the method as written does not match what the interface delivers. The sibling callbacks (LoginCallback, CurrencyListCallback, ContentTypeCallback, MultiplexHolder, QuickApproveListener) are switching to retrofit2.Response in this same pass, and this class has to go the same way.

I'll take retrofit2.Response, fully qualified, as the parameter. The short name Response in this file already means the app's own body entity, which is cast all over the switch, so importing Retrofit's class would clash. Every field read then becomes an accessor call: raw() instead of raw and body() instead of body. Retrofit keeps the converted body, so calling body() several times returns the same object. That means the repeated calls in case 3, including the one handed to Intrinsics.checkNotNull, keep today's meaning. I'd rather not add a local to cache the body, because that would change the shape of a dozen branches for no change in behaviour.

The branch logic itself must not move. Kinds 0, 4, 5, 6, 7, 8, 10, 11 and the default need an HTTP success plus a non-null body. Kinds 1 and 2 also read the body's success flag. Kind 3 checks isSuccessful first, then needs both the body and its data to be non-null before the flag decides the outcome. Kind 9 is the negated form and sends a false flag to the generic handler message. The default still covers negative kinds and anything above 11. I'm swapping only the member access, keeping every && and || and every negation exactly where it is.

There is one more compile-level fix here. The local eventLogger is declared as EventLogger, but it is assigned from NorlanixApplication.eventLogger in many branches. LoginCallback now types the same field as NorlanixApplicationCompanion, so I'll declare the local with that type to match. The value is only assigned and never used in the lines I'm touching, so this has no effect at runtime.

Outside this file, ApiErrorHandler.getOnSuccessCallErrorStr receives the response in kind 9 and probably in the failure branches too. Its parameter type needs a look so it accepts retrofit2.Response. If it still expects the wrapper, it needs the same migration. FundApprovalCallback also still needs checking after its own update. Whatever else still constructs or references ApiResponse should be found, to decide whether the wrapper can go.

A test should feed a mocked retrofit2.Response into onResponse for each kind. It should cover a successful response with a body, one with a null body, and an HTTP failure. It should check which option is applied through EditRfoUtils and which message reaches the callback. Kinds 1 and 2 need a body whose success flag is false. Kind 3 needs a null data field and a null body, both expecting the handler message. Kind 9 needs a false flag. One case should use a negative kind to confirm it falls through to the travel denial. The test should also confirm that the dialog is dismissed only while the activity is not finishing.